BillInfoFragment no longer compiles against the reorganized base classes and shared libraries. The fragment base class has moved to a new package, its data hook has been renamed, and the JSON helper class has a new name. The fragment should build again and keep showing the bill info it restores from saved JSON.

Right now BillInfoFragment imports BaseFragment from view.base, overrides fetchData(), and parses the saved bill JSON with JsonSerializer.fromJson into a BillInfoUIBean. When that JSON is null, which comes from a failed first query, it skips showBillInfo and the views keep their layout text. The project-wide refactor moves BaseFragment into activity.base and renames its abstract hook to loadData(). It also replaces JsonSerializer with JsonUtils. The sibling fragments BillTrackFragment, AllMessageFragment and ExpressSheetCommunalFragment get the same treatment, so I follow that pattern.

I'll change only the two imports, the override name and the fromJson call site. There's no reason to rework the null handling, and the empty loadData body stays empty, just as fetchData was. A compile check is the main test. A further check should confirm that a saved non-null JSON still fills the views through JsonUtils.fromJson and that a null value leaves the layout text alone. If JsonUtils.fromJson behaves differently from the old helper on malformed input, that needs a look.